On the main screen the user's own avatar should be a plain circle, and the friend's avatar should carry the "change" button. When both come from the same image, for example the same zodiac sign drawable, the user's avatar can appear with the friend's button drawn on it, or the other way round, depending on which one loaded first. The two renderings must always be kept apart, so that each avatar shows exactly what it is meant to show. A regression test should cover this, since the mix-up only appears when both images share a source.

Both avatars go through Picasso with a CircleBtnTransformation built from a context and a boolean that says whether to draw the change button. Picasso builds its memory-cache key from the request and from each transformation's key(). If that key does not depend on the boolean, then "leo with button" and "leo without button" share a cache entry. Whichever bitmap is produced first is then handed to the other view. That fits the symptom: it only happens when both avatars point at the same resource, and which one is wrong depends on load order. I still need to check what key() returns today, but that is probably the cause.

The fix belongs in CircleBtnTransformation. Its key() should include the button flag, and anything else that changes the output pixels, so that the two variants cache separately. The alternatives the code suggests are worse. Skipping the memory cache for avatars would hide the bug and cost reloads. Giving the two views different source URIs would be a workaround in the caller, and it would break again the next time someone uses the transformation. Keeping the key honest fixes every caller at once. I also need to check any other place that builds this transformation with a flag, and confirm nothing relies on the old shared key.

The test can work without the whole activity. It creates two ImageViews on the Robolectric application context and loads R.drawable.ic_sign_leo into the first with the button. It waits until a drawable appears. Picasso delivers results in batches after a delay, so each poll has to advance the main looper clock, around 250 ms at a time via idleFor, or the wait would never finish. It then loads the same resource into the second view without the button.

The key assertion comes right after the into() call. With separate keys there is no memory-cache hit, so the second view's drawable must still be null at that moment. With the bug, Picasso would set the cached button bitmap synchronously. After waiting for the second load, the two BitmapDrawable bitmaps must not be the same instance. Checking for distinct instances, not comparing pixels, keeps the test stable while still catching cache reuse. The test should only depend on the cache key, not on how the button is drawn.